Three names in the playback screen say the opposite of, or less than, what the code does, and that keeps confusing anyone who reads it. The flag for the speed-coloured path reads as "red", but it is true while the open run is under the over-speed limit and is drawn blue. The overlay toggle only shows or hides geofence shapes. The "show" method for the settings dialog only builds it once at startup. Please rename these so each name matches its behaviour and its doc comment. Nothing a user sees should change.

The speed path in AdvancePlayBack is built by drawSpeedSegment, which keeps an open run in segmentPoints and a boolean segmentRed. When a point's speed is over getSession().getOverSpeedLimit(), the method closes the open run if segmentRed is true, then sets segmentRed to false. When the speed is at or under the limit, it closes the run if segmentRed is false, then sets it to true. At the end of drawPlayBackPath, the last run is drawn with segmentRed ? Color.BLUE : Color.RED. So a true flag means the run is under the limit and will be blue. The field's own doc comment already says this. Only the name is inverted, and anyone reading "if (segmentRed)" next to the comment "closes the under-limit run" has to stop and work it out.

The simplest fix is to rename the field to segmentBlue and keep every assignment and test exactly as it is. I could instead keep the name and flip its meaning, negating each check and the final colour ternary. That would touch the logic in five places, where a missed negation would quietly swap the colours. A pure rename cannot change behaviour, so I prefer it. The doc comment on drawSpeedSegment tells callers to clear segmentPoints and the flag before a new pass. It names the field, so it needs the new name too. The reset at the top of drawPlayBackPath gets the new name as well.

setOverlaysVisible loops over circles and calls setVisible on each non-null one. Its comment says it touches only the geofence shapes, not the path or the stop markers. The word "overlays" is wrong here, and it is easy to confuse with clearOverlays, which this file calls at the start of drawPlayBackPath and again after the settings are saved. I'm renaming it setGeofencesVisible. The setting it follows is isGeofenceVisible/setGeofenceVisible, so the new name lines up with that. It is called once in the map-ready path and once in the settings dialog's confirm handler.

showSettingsDialog creates the AppCompatDialog, sets its content view and wires up the buttons. Its comment says it builds the dialog once and that onSettingClick shows it. It is called during setup, before initMapFragment, and calling it "show" suggests it displays something right away. initSettingsDialog fits the init-style neighbour it sits beside. This method is public, so before renaming I still need to look for anything outside this class that calls it by name, such as a layout onClick attribute or another activity. My guess is that nothing does, because it takes no View argument, but I want to check that.

The edge cases in drawSpeedSegment stay the same. It returns early while lastLatLng is null. A non-integer speed still throws from parseInt and ends drawing in the caller's catch. A run still starts again from lastLatLng after each close. Because I change no conditions, the colour sequence and the segment boundaries come out identical.

A useful test would feed a fixed sequence of speeds on both sides of the limit through the path-drawing pass. It would check that each polyline's colour and point count match what the code produces now, including the final run drawn after the loop. A second check would confirm that toggling geofence visibility changes only the circles and leaves the polylines and markers as they were. Both tests should pass the same before and after the rename.